Throughout the app's activities, view lookups still cast the result of findViewById to the target widget type, for example a RecyclerView, a RelativeLayout or a Button. These casts are redundant with the current SDK's generic lookup, and lint and the IDE flag every one of them. The warnings bury real ones. They should be removed across the codebase, and behaviour must not change.

In the exit screen, onCreate looks up the RecyclerView, the ad container RelativeLayout and the two Buttons, btn_yes and btn_no, each through findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the source of the "redundant cast" warnings. The fix is to drop the cast and let the declared type of the local or field drive inference. The same pattern sits in the first activity, the consent screen, the video list activity and the player screen, so I am doing them all in one pass. This includes toolbar.findViewById calls, which are generic in the same way.

I am not touching casts that are still needed. In the player, getLayoutParams() returns a plain LayoutParams and the code needs RelativeLayout.LayoutParams, so that cast stays. The same goes for LayoutInflater.inflate, which returns a View that is then cast to LinearLayout. Only findViewById casts whose inferred type matches the target are removed. One edge case is a call whose result feeds an overloaded method or has no typed target. There, inference could pick View. Here every call assigns straight to a typed variable, so nothing needs a cast.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. Compiling cleanly is the main check, along with a smoke test that the exit buttons, ad container and list still bind.